The content handler is full of casts that do nothing. Every time it reads element or attribute properties from a descriptor, it casts the result to the type the accessor already returns. The compiler and IDE flag each of these as an unnecessary cast, which buries warnings that matter. The casts also make readers think the accessors return something more general and that the narrowing could fail at runtime. I want these redundant casts gone so the file compiles without those warnings and reads honestly. Behaviour must not change.

The handler reads property metadata from a BaseTypeDescriptor in many places. It does this at root-element handling when the xsdl type is 5, when resolving an element value by index, in two loops over getElementCount(), in nested subtype lookup, in trace logging, when setting element values, in the check for required elements, and when picking up the wsdl name. Each call to getElementProperties(...) is wrapped in an explicit (XsdlElementProperties) cast. One call to getAttributeProperties(index) is wrapped in an (XsdlAttributeProperties) cast.

As far as I can tell, these accessors on BaseTypeDescriptor are already declared to return XsdlElementProperties and XsdlAttributeProperties. That would make every one of these casts an identity cast, which is exactly what the unnecessary-cast warnings say. I want to confirm the declared return types on the descriptor before editing. The fix only works if the declared type is already the one being cast to, or a subtype of it. If an accessor actually returned a wider interface, removing the cast would stop the file compiling rather than silently change anything, so the compiler will catch a wrong assumption.

The fix is to drop the casts at the call sites and keep the local variable types as they are. I'm leaving the declarations themselves unchanged (props, subprops, properties), so the rest of each method reads the same. I'm not touching the other casts around these calls: (BaseTypeDescriptor) on descriptor(), (BaseTypeData) on dataSet(), (AbstractType) on baseType and subtype, (XmlBaseTypeData), and (LogController). Those narrow from genuinely wider return types and are still needed. Widening the locals to some common supertype would lose getJavaClass(), isOptional() and getName() access, so that is not an option. Suppressing the warning instead would keep the misleading casts in place.

For edge cases, a redundant cast to the declared type adds no runtime check that can fail. A null result passes through a cast unchanged either way. The null checks on props in the required-element loop and in the wsdl-name block therefore behave the same afterwards. The indices passed in stay the same: 0 at the root, 0 in the nested simple-type case, index, i and the subtype index. So the code still looks up the same element or attribute as before.

Nothing else needs to change. Other call sites of these accessors in the project may carry the same redundant casts. They are worth a look, but I'm keeping this to this handler. The raw Class usage from getJavaClass() also produces its own warnings. I'm leaving that alone because it is a separate issue and touching it would widen the change.

Because behaviour is meant to be identical, a test should pin down that existing parsing results don't move. That means root elements of xsdl type 5 with simple and complex element 0, nested subtype values, attribute values, and the required-element check rejecting a missing non-optional element. The existing deserialization tests over the handler should pass unchanged. A clean compile, with these particular cast warnings gone, is the main check.